CommonWebView converts the page-reported height through an unclear helper, `w.a`, imported from `d.d.a.a.w`. Readers cannot tell what unit conversion happens. The resize should go through the project's named dp-to-pixel utility, so the intent is obvious and the behaviour stays the same.

In setupJsBridge, the WebBridge height listener gets the page height as a string, possibly off the UI thread. It posts a Runnable to the UI thread that parses the string as a float. The result goes through `w.a` and is used as the height of new LinearLayout.LayoutParams with width -1. From this file alone, the name `w.a` says nothing about what the conversion is. The surrounding comment only says "converted through w.a", which doesn't help. The intent is a dp-to-px conversion, and SizeUtils.dp2px from com.blankj.utilcode.util states it by name. I'm assuming `w.a` does the same job, so it's worth a quick check that both return an int and round the same way.

The change is small. I swap the import, replace the call, and update the comment to name SizeUtils.dp2px. The parsing, the posting to the UI thread and the -1 width stay the same. Float.parseFloat can still throw on a malformed string, which the code doesn't handle now, and that is outside this task. I should search for other uses of `d.d.a.a.w` elsewhere, since those probably deserve the same swap. A test should pin down that a reported height such as "100" produces layout params whose height equals SizeUtils.dp2px(100f).